The app's dialog helper can only be reached through its short, unclear method names (f, m, p, r, w, l, q, o, y, d). Code written against readable names such as getInstance, showError, showMessage or a dialog with a dismiss callback has nothing to call. I want the same helper available under descriptive names as well, with the short names kept working. Both sets must share the one instance and the same guard against stacking a second dialog, and the same loading-dialog handling. Dialogs must still look and behave as they do today.

Today d_2 is a final singleton from f(). It holds a public flag b, which is true while one of its dialogs is on screen, and a public Object d for the loading dialog. The short methods r, w, l, q and o all go to a private four-argument show(). That method returns early if the activity is null, is finishing or b is set. Otherwise it sets b, builds an AlertDialog with an OK button on the UI thread, clears b in the dismiss listener, and wires OK to run the caller's View listener and then dismiss. p looks up a string resource and goes through r. d(owner) dismisses d if it is a showing Dialog and then nulls it. The static m builds a non-cancelable dialog with an OK that runs a DialogInterface listener.

What is missing is a descriptive face on this same object. The state has to live in one place, so I move the fields b and d, the show logic and the static plain-message builder into a new DialogHelper class. d_2 then extends it. d_2 keeps f() and gains a private constructor, and its short names become thin delegates: m calls showMessage, p calls showError, d calls dismissLoading, and the rest call the shared show. DialogHelper.getInstance() returns d_2.f(). Its constructor is package-private, so the only instance is still the d_2. I could copy the descriptive methods into d_2 instead, but that doubles the bodies. I could also make DialogHelper a separate wrapper, but then it would probably carry its own b, and a dialog opened through one name set would not block one opened through the other. Subclassing avoids both problems. It also keeps b and d public and reachable through d_2.f(), so anything that touches them directly still compiles.

The shared show gains a fifth parameter, a DialogInterface.OnDismissListener. That lets a descriptive variant take a dismiss callback. The short callers all pass null, so for them nothing changes. Inside show, the dismiss handler must still clear b first and only then call the extra listener if one is given. I need to check this in the new body. If it stops resetting b, every later dialog is silently swallowed. showError keeps the old null-activity check from p, so p's behaviour holds. The two-button icon dialog method and the x and y helpers stay in d_2 unchanged.

Edge cases I keep: a null or finishing activity is a no-op, and a second request while b is true is dropped, not queued. d(owner) still ignores its argument. A non-Dialog or already hidden d is just cleared. m stays non-cancelable with the system OK string.

Other code has to follow. A few fragments and a click listener currently call a window-layout helper in androidx.emoji2.text.flatbuffer by the simple name DialogHelper. They move to that class's a_2 short names (g, f, e, v) and drop the import. That probably keeps the simple name DialogHelper meaning only this helper. I still need to check whether anything else imports the old flatbuffer name. The full set of a_2's methods also still needs a look.

A test should pin down several things. d_2.f() and DialogHelper.getInstance() return the same object. While a dialog opened through r is showing, a call through a descriptive method shows nothing, and after dismissal b is false again. A supplied dismiss listener runs on dismissal. d(owner) dismisses a showing loading dialog and leaves d null. A null activity passed to p or showError does nothing and does not throw.